The in-app search screen is inert. The keyword box and the search icon do nothing. The hot-word and category sections never fill, and there is no search history. A user who taps the search bar gets a page with no way to search.

The screen should work like this:
- Pressing search on the keyboard or tapping the icon opens the results for the typed keyword. Surrounding spaces are ignored, and blank input does nothing.
- Hot and category words load from the server as tappable tags. A section that fails to load is hidden.
- Each search is remembered in a history list, most recent first and without duplicates. The history can be cleared.

Today DtkSearchPresenterImpl implements DtkSearchPresenter, but initSearch, loadData, refresh and search(Goods_Search_Hot_New) all have empty bodies. The fragment calls into the presenter, and nothing happens. No listener is attached to the edit box, the search layout or the clear layout. No words are requested, and no history is read or written. The fix is to fill in these four methods using the getters that TagSearchView already exposes.

initSearch wires three listeners. The editor action listener reacts only to IME_ACTION_SEARCH and returns false for any other action, so the keyboard keeps its default handling. The search layout's click runs the same path. Both go through a single searchInput helper, which trims the text and does nothing when the result is empty. The clear layout saves an empty history list and then calls refresh, so the history section disappears at once.

Every search should go through one private search(String). It reads the stored history, removes any existing copy of the keyword, inserts the keyword at the front, saves the list and opens the results screen with that keyword. The public search(hot) just forwards hot.getName(). Handling history here, rather than in each listener, means typed searches, hot tags, category tags and history tags all behave the same way. The sibling AllSearchPresenterImpl starts the results screen directly and keeps no history. That pattern is too thin for this screen, because the history is the point of it.

For loading, hot words and category words differ only in the route ("search/hot" and "search/category") and their target views, so one loadWords helper handles both. It builds the "r" parameter through RequestParamUtil and calls the API on the io scheduler, observing on the main thread. A status of 0 shows the returned words as tags. A non-zero status or a thrown error hides the whole section view, so the user never sees an empty header. The pairing of getters is not obvious from the names. Hot words go into getTagLayout with getHotLayout as the section, and category words go into getHotTagLayout with getContentLayout. I need to confirm this matches the layout ids the fragment actually binds. showTags sets the tags and installs a click listener that captures the same list, so position maps directly to a word.

Other pieces have to exist for this to compile and run. The API interface needs a getSearchWords method returning BaseResponse<List<String>>, and SearchKeywordCache needs getHistory and saveHistory. getHistory must return a mutable list, because search removes from it and inserts into it. The results activity with a static start(context, keyword) is also needed. The history currently has no size cap, and I leave it that way. refresh hides the history section when the list is empty and otherwise shows it. The fragment probably calls refresh when it resumes, so the history is current after returning from results, but I still need to check that.

A Robolectric test against the stubbed API should cover the following:
- Tapping the search bar on the index screen opens the search activity, which hosts DtkSearchFragment.
- The hot and category tag layouts fill from the stub.
- Tapping the first hot tag opens results for that word.
- Typing " 坚果 " and pressing the IME search action opens results for the trimmed "坚果".
- Searching "保温杯" again from the icon works.
- After the activity pauses and resumes, the history shows exactly two entries, which proves the deduplication.
- Clearing the history hides its section.